When a teacher pushes a question whose name and page path arrive as two separate strings, the tablet never registers the question as a task. Jobs sent in several pieces should finish once all their data has arrived, so split questions appear like single-piece ones.

In zlcpUdpDataReceiver, the job is treated as done only when CurrentJob.getJobSize() equals length, which is the size of the packet just handled. A job delivered in two job_string packets never has one packet as large as the whole job, so dealInteractClassEvent and OnJobDone never run for it. The receiver already keeps JobReceivedSize as a running total, so comparing the job size against that total fixes the multi-piece case and still works for single-piece jobs. It also stops a job from being closed early when one chunk happens to match the total size.

The new test in ClassroomTasksTest sends a jobtype 13 job_udpnew whose jobsize is the UTF-8 byte count of the Chinese name plus the ASCII path. It then sends the name and the path as separate job_string messages. It waits for taskQueue to hold "9101" and checks that the stored value is the path. Counting the name in bytes rather than characters matters here, because the multibyte name would otherwise give the wrong total.